The goods selection fragment no longer compiles against the current base fragment. Its view-binding annotations have no view ids, so ButterKnife cannot bind the toolbar, repository tabs, list, refresh layout, confirm button and the other views. It also overrides members that the base class no longer exposes in that form: the swipe-refresh property, the content-view factory and the lazy-load switch. The fragment should build again and bind each view to its layout id. Its behaviour should stay as it was: it does not lazy-load, and pull-to-refresh uses its own refresh layout.

Every `@BindView` on the fragment's lateinit views is written bare, with no resource id. ButterKnife needs the id to find each view in `fragment_add_worker`, so none of these fields can be bound. The fragment also implements three hooks whose shape in `NBIBaseFragment` seems to have moved. It overrides `swipeRefreshLayout` as a property. It overrides `createContentView()` to build the view. It overrides `isLazyLoad()`. The sibling fragments are being brought in line the same way. The multi-select fragment switches to `onCreateView()` and drops `override` from its lazy-load method, and it already returns its refresh layout from a function. The dosage fragment drops `override` from `shouldShowTopBar()` and swaps `hostActivity`/`baseActivity` for `baseFragmentActivity` and `getBaseActivity()`. So the base class now probably exposes `getSwipeRefreshLayout()` and `onCreateView()` and no longer has a lazy-load hook to override.

My plan is to give each `@BindView` its matching id. The ids are `tv_cancel`, `tv_toolbar_title`, `toolbar`, `repositoryLayout`, `repositorySeg`, `recyclerView`, `chooseNum`, `chooseUnit`, `searchLayout`, `refreshLayout`, `btnConfirm`, `sclLayout` and `tabsScrollView`. These ids must exist in `fragment_add_worker`, and I need to check that, because a wrong id only fails at bind time. I'll replace the property with a `getSwipeRefreshLayout()` override returning `mRefreshLayout`, and rename the view factory to `onCreateView()`, keeping the inflate and `ButterKnife.bind` body unchanged.

`isLazyLoad()` stays as a plain function returning false rather than being deleted. That matches how the sibling fragments treat it, and it keeps any local callers working. I still need to check whether the base class decides lazy loading some other way. If it now lazy-loads by default, this fragment's "never lazy" behaviour would silently change. A test should inflate the fragment and assert that every bound field is non-null, that `getSwipeRefreshLayout()` returns the bound `mRefreshLayout`, and that data loads on creation.